The JSON request-body helper is imported from two different places: some repositories use util.JsonBodyFactory and others use app.util.JsonBodyFactory. Repositories should all build their hand-serialized JSON request bodies through a single shared helper. That way the network layer has one consistent way to wrap JSON strings for Retrofit calls.

Right now BrivoLioRepository serializes the request with Gson and passes JsonBodyFactory.create(jsonString), imported from util, to apiService.searchMemberDetail. The result is subscribed on the IO scheduler and observed on the main thread. The same create call, imported from util, also appears in LoginMrtRepository. TermsAndConditionsRepository imports it from app.util. Because the import paths differ, I'm consolidating onto one JsonBodyFactory in app.support. It exposes a String.toRequestBody() extension scoped inside the object, so each call site becomes with(JsonBodyFactory) { jsonString.toRequestBody() }.

I'm using the scoped with block rather than a top-level extension. That way the repositories don't need a new import, and the call doesn't clash with OkHttp's own toRequestBody. The risk is that the new extension might produce a body with a different media type or charset than create did, so I still need to check that. The rest of the Rx chain stays as it is. Every caller has to move, including LoginMrtRepository's getLogin and getProfile and the consent update. Old factories that end up unused probably get removed. A test should pin down that the built body's content type and bytes match what the server expects for JSON.